When an actor strikes, it jumps half a step forward in a single frame. It can hop a large distance at once, and nothing stops it when the way is blocked. Its animation also keeps running through a hit pause, so the freeze on impact doesn't read as a freeze. Wanted: a short, smooth lunge that stops at obstacles, and a hit pause that holds the animation too.

Right now `startStrike` calls `moveBy` once, with half of `stats[16]` along the facing in `params[15]`. The whole lunge lands in one frame, and the distance depends on that stat. `update` returns early while `actionTimer` counts down, which skips the state handlers. But `animate` is called from `updateState`, not from `update`, so it is probably still reached during the pause, and the frames keep advancing while the actor is meant to be frozen.

I'll have `startStrike` set a small lunge counter of 3 instead of moving. `updateState` then spends that counter at a fixed 2 px per frame. If `moveBy` refuses a step, the counter is cleared, so a blocked lunge ends at once rather than pressing into the wall on later frames. I'm choosing this over keeping the single jump and scaling it down, because a per-frame step can be checked against collisions each frame. I'll move `animate` into `update`, after the hit-pause early return, so the pause holds the frame. Whether `updateState` itself runs during the pause still needs a look at the caller, since that decides whether the lunge pauses as well. `Unit.animate` is also changing, so a looping animation reports done only on the frame it wraps; combat states that wait on `animDone` should be rechecked against that. Tests should check three things: a sword combo still damages a nearby enemy and progresses through its stages, the lunge stops at a wall, and no animation frame advances while `actionTimer` is above zero.